The asset-pack tasks call the same service connection and logger through different method names. This chunk-transfer notification uses the cryptic `g()` and `d(...)`, while sibling tasks use `getService()` and `error(...)`. Chunk-transfer notification should follow the same readable accessor and error-logging names as the other tasks, so the task code reads consistently and is easier to maintain.

Right now `execute()` in `ChunkTransferTask` gets the service connection from `AssetPackExtractor2.getServiceConnection(this.extractor)`, calls `g()` on it, and casts the result to `com.google.android.play.core.internal.l`. It then calls `t4` with the package name, the chunk bundle built from sliceId, sessionName, packName and chunkCount, the options bundle, and a callback wrapper. On `RemoteException` it logs through `getLogger().d(e, "notifyChunkTransferred")`. Other tasks such as KeepAliveTask already use `getService()` and `error(...)`, CancelDownloadsTask already uses `getService()`, and the notify and cancel-downloads tasks are moving to them too. This class is the odd one out, and `g()` and `d` don't say what they do.

I'll switch to `getService()` and `error(...)` and leave the bundle arguments, the `t4` call and the callback wrapper as they are. This only renames calls: `getService()` and `error` have to exist on the connection and logger types with the same behavior. I still need to check whether any other callers of `g()` or `d` remain. The catch path still only logs and does not complete the callback. A test should check that `t4` receives the same arguments and that a `RemoteException` is logged under "notifyChunkTransferred".